In the job type picker's click handler, the saved prior selection is held in a variable called `tmpJobTypeSelected`, which hides what it is for. It should get a name that says it is the previous selection, so the row-refresh logic reads plainly. The sibling job status picker needs the same rename.

When a row is clicked, the handler copies `jobTypeSelected` into a temporary, assigns the clicked `jobType`, and refreshes the clicked row with `notifyItemChanged(position)`. It then uses `indexOfFirst` to find the old selection's row by id, refreshes it only if the index is not negative, and finally notifies `jobTypeSelectedListener`. The logic is correct. The only issue is the name `tmpJobTypeSelected`, which says the value is temporary rather than that it is the earlier choice whose check mark must be cleared. Renaming it to `previousJobTypeSelected` matches the comment already above it.

This is a pure rename, so the behaviour stays the same. Both cases that give -1 still lead to just the one refresh: no earlier selection, or an earlier id that is not in `jobTypes`. The null check inside the lambda still works with Kotlin's smart cast because the value remains a local `val`. The job status dialog has the same pattern, and I am giving it the matching `previousJobStatusSelected` name. Other pickers may use the same idiom and probably need a look too. Existing tests should pass without changes.